Two instrumented test classes each carry their own copy of the same helpers. One makes a draft job through the app's StaffApi with a fixed set of createJob arguments. The other simulates a notification tap on a running MainActivity by reflectively calling onNewIntent with an "open" extra. StaffJobsJobsTest and MemberJobsTest now hold near-identical versions of these, and MemberJobsTest also spells out the long createJob argument list inline. I want each helper defined once and shared by both test classes, so the two can't drift apart and adding new tests is cheaper.

StaffJobsJobsTest has a private draftJob(title) that calls graph.staffApi.createJob inside runBlocking. It passes a fixed description, "Kirim laporan singkat.", then "2", the 5/50 numbers, the "open" and "immediate" strings and an empty list. In aReportIsRevisedInTheJobsReportsAndApprovedFromTheReviewQueue it also inlines a reflective call to Activity.onNewIntent with Intent().putExtra("open", "review"), run inside scenario.onActivity. MemberJobsTest repeats both. It writes out the same createJob argument list for NEW_JOB, and it has a private openDashboard(scenario) that does the same reflection with "dashboard". The code is the same; only the title and the "open" value change.

For draftJob, the MemberJobsTest call site is already inside a runBlocking block, next to other suspend calls like submitForApproval. A helper that wraps runBlocking itself would nest awkwardly there. So I'm making it a top-level suspend extension on StaffApi, graph.staffApi.draftJob(title). StaffJobsJobsTest then wraps its calls in runBlocking, and MemberJobsTest calls it directly inside its existing block. I'm putting it at the bottom of the StaffJobsJobsTest file, outside the class, rather than in a new file. It's only a few lines, and both tests are in the same package, probably the same androidTest source set, so a top-level function is visible to both. That file now needs to import StaffApi.

For the notification tap, the shared Host file already holds test plumbing and imports Activity. I'm adding an extension ActivityScenario<MainActivity>.reopen(open: String) there, with a comment that MainActivity is singleTop and so gets the intent again. That file needs the Intent import. Both test files then drop their own Activity and Intent imports, since nothing else in them uses those. I should check that before compiling. The reflection stays as it is. ActivityScenario has no public way to deliver onNewIntent to a live activity, and relaunching would create a new activity and change what the tests cover.

A top-level name like draftJob could clash with another function of that name in the package. A quick search should settle that. Being an extension on StaffApi keeps the name scoped enough. The arguments must stay exactly as they are today in both places, because the tests rely on approveJob(id, 5, 50) matching the job's values. Before changing anything, I need to confirm the two copies really are identical, and they are.

Nothing new needs testing, since this only moves helpers around. The existing tests are what pin it down. anApprovedJobIsPublishedAndShowsInTheMembersPortal and the review-queue test should still pass, and so should MemberJobsTest's dashboard flow, including the second reopen after server.stop() that paints from cache. They should show the same texts as before, which confirms the shared helpers behave like the inline code did.